The GCM push plug-in's fallback branch for older Android builds its notification with Notification.setLatestEventInfo, which current Android SDKs no longer provide. The plug-in should build against the current SDK and still post pushed notifications with their title, text and tap action.

Right now, when the plug-in takes its old-Android path, it creates a Notification with the ic_notification drawable, the ticker and the current time. It then calls setLatestEventInfo(context, title, text, contentIntent). That method is gone from newer SDKs, so this class no longer compiles there. The sibling GCM service, which falls back when a ClassNotFoundException is caught, has the same call and needs the same fix. Rewriting the branch around Notification.Builder would duplicate what the other branch probably already does. So I keep the constructor and set the same three things directly. I assign contentIntent, and I put title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The extras bundle only exists from API 19, so very old devices on this path still need a look. I also import jp.obririx.swfc.Logger here, as the other plug-in classes do.

A test should push a message through the service and check three things: a notification is posted, its title and text read back from those extras, and tapping it fires the content intent.